SearchTagFragment no longer matches the TagAdapter constructor. Its callback names are now onItemClick, onItemIsEmpty and onItemIsNotEmpty, while this fragment still passes onClick, onEmpty and onNotEmpty. The search module should compile again, and tag searches should still navigate and toggle the empty state as before.

SearchTagFragment builds a TagAdapter with three named lambdas. The click lambda calls switchToHomePage with the chosen tag. The empty lambda shows tvSearchNoteTagsEmpty and its hint, and hides rvSearchNoteTags. The not-empty lambda does the reverse. The adapter's parameters appear to have been renamed to onItemClick, onItemIsEmpty and onItemIsNotEmpty, which is what SearchAllFragment is being moved to, so the old argument names no longer resolve.

I only rename the named arguments and keep the lambda bodies exactly as they are. I don't add a compatibility overload to the adapter, because every caller is moving to the new names anyway. I still need to check that no other TagAdapter call sites use the old names. Since behaviour doesn't change, a build check is enough. A small test could confirm that clicking a tag still switches to the home page and that an empty result shows the empty text and hint and hides the list.